The serializer for PaymentScreenRoute is hard to read. Locals and parameters carry opaque names like i, i2, i3 and z, obj, so a reader cannot tell the seen-field bitmask, the loop flag and the element index apart. This class sits on the payment navigation path, and the missing-payload check depends on exactly those values. The goal is for the deserializer, serialize and the deserializing constructor to use names that say what each value is. Behaviour must stay exactly the same, and the existing comments must still match the code.

Today deserialize follows two paths. If decodeSequentially returns true, it reads the payload at index 0 and sets i to 1. If not, it loops while z is true. Each pass calls decodeElementIndex into i3. A value of -1 stops the loop. Index 0 decodes the payload, passing the previous payload2 in, and ORs 1 into i2. Any other index throws UnknownFieldException. After the loop, i takes i2. The structure is then closed and i goes to the constructor. The constructor checks bit 0 of its int parameter and calls throwMissingFieldException if that bit is clear.

The comments already describe a "seen mask", an index and the -1 terminator, but the variable names don't follow them. So I'll rename the locals: i becomes seen, i2 becomes seenMask, z becomes reading, and i3 becomes index. The constructor parameter becomes seen1, and serialize's obj becomes value. This is the same clean-up the neighbouring launcher, option and card-option code is getting, where i turns into mask and similar names get the same treatment.

I'm deliberately not restructuring anything. I could merge seen and seenMask, or fold the sequential branch into the loop, but either would change control flow in code that has to agree with the generated descriptor and with throwMissingFieldException. A rename alone keeps the bytecode-level behaviour the same and keeps the diff easy to review. Names and order of the fields assigned in the constructor stay as they are. The only assignment is this.payload = payload.

Edge cases worth keeping in mind are unchanged by the rename. A stream that ends with -1 before index 0 appears leaves the mask at 0, so the constructor throws. A repeated index 0 reuses payload2 as the previous value. An unknown index reports that index in the exception. A test should check all of these: a round trip through serialize and deserialize that returns an equal payload, a missing payload that produces the missing-field exception, and an unexpected index that produces UnknownFieldException carrying that index. Any other callers of the three-argument constructor probably pass the mask positionally, so renaming the parameter shouldn't affect them, but it's worth a quick search to confirm.